The download card's action buttons build their label content through an unclearly named helper, gga.M, instead of the standard Compose runtime entry point for remembered composable lambdas. The same pattern shows up in other content lambdas across the UI. I want every such call site to go through the documented Compose runtime API so the code is readable and behaves the same everywhere. Button labels, keys and layout must not change.

In DownloadItemContent, both branches of the action button pass label content to uz.o. One branch uses the remembered deferred action and the other uses the download action. In each case the label is created with gga.M(key, new ButtonLabel(disabled, n), composer), using key 1558021997 with variant 4 and -1759415859 with variant 5. That helper's name says nothing, and only the three-argument form is visible here. I am inferring that it wraps a remembered, restartable composable lambda. I will replace it with ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the same ButtonLabel instance, the composer, and 54 as the changed mask. This keeps the group keys stable, so recomposition identity does not shift. I am not adding a local wrapper because the runtime function already states the intent.

The surrounding arguments to uz.o stay exactly as they are: enabled, 805306368 and 506. The new import goes alongside the existing Compose imports. The same swap has to happen in the other content lambdas, including ListItemsContent, StyledContentLayout, ToggleRowLambda and others. A UI test should confirm that both button variants still render the correct label and keep their enabled or disabled state across recomposition.